The activities that handle backend responses, including registration, login, splash, main, information and course screens, each compare the result code against a hard-coded 200. A shared named success code should replace the scattered literal, so that what counts as "OK" from the background request layer is stated once. That makes the checks easier to read and keeps them consistent.

In this registration screen, two result receivers treat a response as successful only when the code equals 200. The first also requires non-empty cData that starts with "do_success". The second requires non-empty cData and then branches on "registered". The same bare 200 appears across MainActivity, SplashActivity, LoginActivity, InformationActivity and TotalSpeakCourseActivity. It is a magic number repeated everywhere with nothing tying it to the request layer that produces it. I want one constant on BackstageLogic, RESPONSE_RESULT_CODE_OK, and every check compares against that. Defining a constant in each activity would keep the duplication going, so I am not doing that.

The constant must still equal 200, or these branches silently stop firing. The behaviour here has to stay identical: the same conditions, the same cData prefixes, the same saving of the user name and password, and the same page jumps. The only change in this file is the import of com.selvirel.logic.BackstageLogic and the two comparisons. Other callers that still use a literal 200 probably need the same treatment, and I'll search for them. A test should assert that RESPONSE_RESULT_CODE_OK is 200, and that a 200 response with "do_success" still saves the credentials while any other code does not.